The ad reporting code and its Robolectric test depend on classes with unclear short names such as v.i_2, v.a_2 and l0.RewardedAd, not on the Google Mobile Ads SDK types. The code should use the published SDK types so it builds against the real SDK, and the test should exercise real ad values.

Right now TaichiEvent takes paid-event values as i_2 and reads them through b() and a(). Those methods are the micros amount, divided by 1,000,000, and the currency passed to AttrSdk.trackAdRevenue. send_rewardShowFailed takes an a_2. The interstitial and rewarded helpers import their ad, callback and request classes from packages v, e0 and l0, and they get adapter names from getAdapterName(). GdprSdkTest builds its paid value with new i_2("USD", 20000). None of these names say what they are, and they tie everything to a library we cannot rely on. I'll use the SDK's own types instead: AdValue with getValueMicros() and getCurrencyCode(), AdError, and getMediationAdapterClassName(). Keeping thin adapters around the odd classes would only hide the problem.

The revenue maths stays the same. Micros are still divided by 1,000,000 before batching and the one-day threshold check. I still need to check that nothing else imports the v, e0 or l0 packages, and that the build pulls in the real ads dependency. In the test I'll switch the constructor to AdValue("USD", 20000). That covers the full, reward and paid events in the FirebaseAnalytics log under both GDPR dialog choices, and it should confirm that the AdValue constructor works on the test classpath.